The payment-result notification currently marks an order as paid (jfzt "1") whenever the notice reports orderState "2", without checking that the order exists locally or that the notified amount matches the order's amount. Orders should only be marked paid when both hold.

Right now, when a notification arrives, I pull bizOrderNo, orderState and orderAmount from requestBosssoftHd. If the state is "2", I build a fresh WctJyDdxx with that ddbh and set jfzt to "1". orderAmount is read but never used, and nothing looks up the stored order. So a notice for an unknown order number, or one whose amount differs from what we charged, still flips the status to paid.

I'll fetch the stored order with jyDdxxService.getWctJyDdxxByDdbh(bizOrderNo) before the state check. Then I'll require three things: the state is "2", the order is not null, and Double.parseDouble(orderAmount) equals the order's ddje. This reuses an existing service lookup rather than adding new plumbing. If any condition fails, the paid branch is skipped. I still need to check what the else path does in that case.

Edge cases: a null or non-numeric orderAmount makes parseDouble throw, so I need to look at how the surrounding code handles exceptions. Exact double equality works when both sides carry the same decimal value, for example "100.00" against 100.0. Tests should cover a matching order being marked paid, plus a missing order and a mismatched amount both leaving jfzt unchanged.